In the referrals cash withdrawal dialog listener, the local variable that holds the host `ReferralsCashActivity` is called `lstnr`. That name suggests a listener, but the variable is the activity, which makes the click handler confusing to read and maintain. Give it a name that says what it is, with no change in behaviour.

When the dialog is confirmed, the handler reads the phone input and casts `fragment.host` to `ReferralsCashActivity` into a local named `lstnr`. It then uses that local three ways: as the context for `Toast.makeText` when validation fails, to disable `withdrawButton` before the cloud function call, and as the target passed to `ActionCompletionHandler` along with 2. Nothing in those uses treats it as a listener. The class itself is the `OnClickListener`, so the name actively misleads. I'm renaming the local to `activity`, which matches its type and role.

This is a purely local rename, so I'm keeping everything else as it is: the toast texts and duration, the early return, the button disable, the `requestEarnedReferralsCash` call chain and the `ActionCompletionHandler` arguments. No other files are changing alongside this one, and a local variable cannot be relied on from outside its method. A behavioural test isn't really meaningful here. The check is that the project compiles and that the existing withdraw flow still shows the same toasts and disables the button.